When the daycare and general notification lists are first shown through the adapters' constructor that takes only a list of maps, the inbox can fail on its first refresh instead of showing an empty list. Opening it should simply show no rows until notifications arrive.

The adapter has two constructors. The one that takes the caller's `List<SQPDNotification>` and a `RecyclerView` sets `studentList` and adds load-more scrolling. The one that takes `ArrayList<HashMap<String, String>> flist` only stores `flist` and the context, so `studentList` stays null. The rows are drawn from `studentList` only. So the first time the `RecyclerView` asks for an item count or binds a row, it probably dereferences null. I could add null checks wherever `studentList` is read, but every read would then need one, and a later edit could miss one. Starting that constructor with an empty `ArrayList` keeps each read valid and gives the expected empty result. `flist` stays untouched. `NotificationAdapter` has the same two-constructor shape, so it needs the same fix.

I also want the Javadoc on the second constructor to say that it takes the caller's `studentList`, not that it is the only one that sets it. The scroll hook is still added only for a `LinearLayoutManager`. A test should build each adapter through the map-list constructor, attach it to a laid-out `RecyclerView`, and check that the first refresh does not throw and shows zero rows.